The proxy class that the LLM service and the image description service use to talk to their remote inference binders carries a name, AnnotationListOrBuilder, that suggests a protobuf list builder. It has nothing to do with annotations or builders: its own doc comment says it proxies an inference service. Anyone reading LlmService's binder lookup, startRequest or prepareEngine has to trace into the class to learn what it is. Give the class a name that says what it does, and update every user of it. Behaviour must not change: same descriptors, same transaction codes, same wrapping of local and remote binders.

Today LlmService reads the ILLMService binder out of the reply to transaction 5. If the binder is non-null, it asks queryLocalInterface for a local object and, if that object is an AnnotationListOrBuilder, casts it to that class. Otherwise it wraps the binder in a new AnnotationListOrBuilder with the descriptor string and a trailing 0. startRequest and prepareEngine then cast the opaque remoteService object back to that class and hold it as an IndexedFactory, which supplies obtainData and transactAndReadReply. ImageDescriptionService follows the same pattern for IImageDescriptionService, obtained through transaction 30. The class itself is tiny. Its constructor passes the remote binder and descriptor to the IndexedFactory super constructor and ignores the int. Its doc comment already calls it a proxy of an inference service for image description or LLM. The only problem is the name.

I'll rename the class to InferenceServiceProxy, since that is what the comment describes and it covers both services that use it. I considered adding separate LLM and image-description subclasses, but the two would be identical and nothing dispatches on the difference. One shared proxy name keeps the existing single class and avoids duplication. I'm leaving the unused int parameter alone so the constructor signature keeps its shape and callers only change the type name.

The rename has to reach every reference at once or the build breaks. In LlmService that means the import, the local variable type, the instanceof check, the cast, the constructor call in the binder lookup, and the casts in startRequest and prepareEngine. ImageDescriptionService needs the same set of edits. The class file itself moves, with its declaration and constructor renamed. I'll search the project for any remaining AnnotationListOrBuilder occurrences, since other services in the package probably need a look. The instanceof check now tests for the new type, so a local interface is still recognised only if it really is this proxy class.

No runtime behaviour should shift, so tests mainly need to confirm that. With a fake binder whose queryLocalInterface returns null, the lookup should produce a proxy built with the ILLMService descriptor. prepareEngine should still issue transaction 4 to read the version. The image description path should still use transaction 30 and its own descriptor.